Several Kotlin call sites still reach into other classes through Java-style getter and setter calls, such as Style.getDefault(), Style.getDefaultStyle() and setAddPaymentMethodListener(...). This is noisy and inconsistent with idiomatic Kotlin. Those accesses should use property syntax throughout so the code reads uniformly and stays easy to maintain.

The Stylesheet exposes open properties like cardTokenizationDialogStyle, waitForExitGateCheckoutStyle and payAtCashRegisterHandoverCompleteStyle. Their getters call static-style accessors: getDefaultStyle() on PosCardPaymentTokenizationDialogFragment.Style and getDefault() on the two Style classes for the exit-gate and handover-complete fragments. In Kotlin these read more naturally as defaultStyle and default. The property form should be valid as long as those accessors are properties on a companion object, but not if they are static Java getters. Probably the Style classes now declare them as properties, so the old calls need updating. I'd confirm that on the declaring classes rather than assume it. The rest of the Stylesheet, such as SiteDetectionErrorView.Style.getDefaultErrorStyle(), I leave alone here.

The same cleanup touches PaymentMethodsActivity. There, setAddPaymentMethodListener, setAddablePaymentMethods and setRecurringPaymentMethods become property assignments. Behaviour should be identical, so no new test logic is needed. A compile check plus the existing style and payment-method tests should confirm nothing broke. I still need to look at whether other callers use the old names.